The loading screen's field `falg` has a misspelled, unclear name. A reader has to work out from the comment and the `onAnimationEnd` branch what it controls. It should get a name that says what it governs, so the splash flow is easier to follow. Behaviour must not change.

In Activity_Load, the boolean `falg` is initialised to false and, per its own comment, never set to true in this class. `onAnimationEnd` checks it: when it is true, the code goes to the "onac" preference check and GuideActivity/MainActivity directly. Otherwise it takes the delayed branch. The name gives no hint of this, and it reads like a typo for "flag". I'm renaming it to `skipDelay`, because that is what being true means: the animation end skips the delayed path. I'm not removing the field or folding the dead branch away. That would be a behaviour-level cleanup, and this pass is about names only, matching the other activities where casts and throwaway names like `view1` and `FIb` get tidied.

Edge cases: the field has package visibility, so another class could read or assign it. I still need to search the project for `falg` before renaming. The existing comments (never set to true here; the true branch starts MainActivity without finish()) stay accurate. No test needs new assertions. The splash should still reach the same screen after the animation.